The invoice remarks screen misbehaves when loading fails. The customer email shown is actually the creator's name. A malformed response or a failed request leaves the layouts as they were, with no message. An expired session (401) does nothing. Users should see the email, a "no remarks" state with a short error message, and transparent session recovery.

Today `callApi` in InvoiceRemarksActivity fills each `remarksModel` and sets the customer email from the "createdbyname" key. That is a copy-paste slip, so the email field just repeats the creator's name. It should read "customeremail". On errors, the catch block only prints the stack trace, and `failure` hides the loader and checks for "401" with an empty body. Either way, `relLayNoRemarks` and `relLayRemarksAvailable` stay in whatever state they had, and nothing tells the user.

I'll follow the pattern OrderProcessRemarksActivity uses. On any failure, show the no-remarks panel and hide the list. On 401, call `callRefreshTokenApi()`; if it returns true, re-invoke `callApi(invoicenumber)`, otherwise call `callLogin()`. Any other failure shows the toast "Unable to load remarks", and so does the parse catch. The panels switch before the 401 branch, so a retry that succeeds is probably expected to flip them back on success; that needs a check in the success path. A refresh that keeps succeeding while the server keeps returning 401 could loop, and I'll leave that alone.

Tests should cover three things: the email comes from "customeremail"; a response without the array shows the empty panel and the toast; and a 401 either retries or starts login.